On the line search tab, when a user types a line number and then clears the search field, the list does not go back to showing the lines that stop around their current position, as it does when the tab is first opened with nothing typed. Clearing the query should bring back the nearby lines, so users are not left with a stale or wrong list.

In SearchLineFragmentPresenter, an empty query is handled in a branch that nulls requestId, so answers from searches still running get dropped. It then calls loadRecentIfEmpty and sets the visual state to HISTORY. That branch never stores the new empty query, though. The presenter's query field probably still holds the last typed text, something like "B2". So loadRecentIfEmpty, or whatever checks emptiness behind it, probably sees a non-empty query and skips loading the lines around the position. The fix is to assign this.query = query in that branch before calling loadRecentIfEmpty. I prefer that to changing loadRecentIfEmpty to take the query as a parameter, because the field is what the rest of the presenter reads, and keeping it current avoids other stale reads.

For the test, I move the location setup out of the existing j9 test into a helper that places the user at Place du Marché, so two tests can share it. The existing test keeps its check that T1 and B2 both show with an empty query. The new test searches "B2", sees the B2 row, clears the SearchView query without submitting, and expects T1 to appear again. T1 would not match a "B2" search, so its return shows the nearby list really came back.